Access to the logging-extension services is split across differently named holders: this provider set loader reads them from one place, while other components such as the monitor setup read them from another. The extension services should be reached through one consistent entry point everywhere, so the loader and the monitoring code stay in step.

Right now the loader checks whether KextSupport.kextServices is non-null. When it is, the loader builds a KextLogger from initLogger, asks KextSupport.kextServices for a provider configuration helper for the config directory, and wraps any result in a ProviderConfAdapter. MonitorSetup does something similar, but it reads from ExtensionRegistry.kext to get its monitor factory. Having two static holders for what is probably the same extension object invites drift, because one of them could be filled in while the other stays null. I'm pointing both users at a single KextRegistry.kext in com.soldanor.control, next to ServiceProvider, and dropping the server-side import.

The null guard keeps its current shape, so a missing extension still leaves providerConfHelper null and falls through to whatever the non-extension path is. I still need to check that everything that used to populate KextSupport.kextServices now assigns KextRegistry.kext, and that no other readers of the old fields are left. A test should confirm that an extension registered through KextRegistry produces the adapter-backed helper, and that no helper is built when nothing is registered.